The generated-style binding classes for area selection, pizza customising, payment and allergy/nutrition do not compile as Java source. They refer to resources through names like `R$layout` and `R$id`, use an unclear nested type `RecyclerView.l` for the item decoration, and use types such as `DataBindingComponent` without importing them. Each of these files should build cleanly as normal Java against the real AndroidX and project resource classes. Their runtime behaviour must stay exactly the same, because these bindings drive live screens.

In `AreaSelectionBinding`, the static blocks register the included toolbar layout at slot 9 and map `clContent`, `indicator` and `tvSelectYourAreaTitle` to slots 10–12. The constructor tags the root view with the data binding id. The variable setter stores `itemDecoration` for id 221 and sets dirty bit 4. The rebind picks a card background drawable based on `showListFlag`. On a full rebind (bit 1024) it fills in the included toolbar's message from `txt_delivery`. The logic is sound, but the way it names things is not valid Java source.

The cause is that resource references are written with the binary nested-class name, `R$layout`, `R$id`, `R$drawable` and `R$string`, imported as if they were top-level classes. javac resolves nested classes with a dot, so those imports don't resolve. The same applies to `androidx.databinding.library.R$id.dataBinding`. `RecyclerView.l` is not a name I can rely on. The public type for a decoration is `RecyclerView.ItemDecoration`, and the field and the local copy in the rebind both need that type. The constructor takes a `DataBindingComponent`, and `LifecycleOwner` is probably used by a lifecycle override further down, so both need imports.

I'll import `com.vallaro.core.R` once and write `R.layout`, `R.id`, `R.drawable` and `R.string` throughout. The data binding tag gets the fully qualified `androidx.databinding.library.R.id.dataBinding` so it doesn't clash with the project `R`. The other option the code itself suggests is to keep per-module imports, `com.vallaro.localisation.R` for ids, drawables and strings and core for the layout. That can't work with a simple-name import, because two classes named `R` collide. It would force fully qualified names on one side, the way `com.vallaro.menu.R.layout` is already qualified in the pizza and allergy bindings. A single `R` keeps this file readable. It does depend on `clContent`, `indicator`, `tvSelectYourAreaTitle`, `bg_white_border_gray_5dp`, `bg_transparent` and `txt_delivery` all resolving through core's `R`. That depends on how the project's R classes are generated, and I still need to check it. If any of them are missing, I'll qualify those with the localisation module's `R` instead.

Edge cases: the integer values must not change. The slot numbers 9–12, the dirty masks (4, 1024, 1152) and variable ids 221 and 190 all stay as they are. Only the symbols change. Casting to `ItemDecoration` is no narrower than before, so any decoration passed in for id 221 still fits. A wrong object type still fails the cast as it did. The `r0.b(context, backgroundRes)` drawable lookup is left untouched here.

The sibling bindings need the same treatment: `CustomizePizzaBinding`, `PaymentBinding` and `AllergyAndNutritionBinding`. In the allergy one, `R` is imported from the data binding library, so its `R.layout` and `R.string` uses need a check that they resolve to the intended module. Its `Intrinsics.g` calls become `checkNotNullParameter`, with the import added. Any further files using the `$` form or single-letter nested names need the same pass.

Testing should confirm first that the module compiles. Then an inflation test for the area selection layout should check these things. `DataBindingUtil.getBinding(root)` returns this instance through the dataBinding tag. Setting variable 221 with an `ItemDecoration` applies it to the list. Toggling the list flag swaps between the bordered and transparent card backgrounds. After the first pending bindings execute, the included toolbar shows the `txt_delivery` text with the empty state off.